The error-screen layout and several other composables call the Composer through single-letter methods: A, e, g, y, l, w, L, h, r, o, q, J, H, B and m. Because of this, the group balancing, node creation, remembering and skip logic can only be followed by reading the comments. I want these call sites to use the Composer's descriptive method names so readers and reviewers can check the intent directly. Rendering, group keys, callback reuse and skipping must behave exactly as they do now. The comments that mention the old letters should be kept in step with the new names.

In ErrorScreenLayout, case 0 first gates on composer.A, passing the low flag bit and whether the low two bits differ from 2. If that returns false, only composer.m runs. Otherwise it reads the composite key hash through e and the current local map through g. It throws via k_2.j() when y() returns null. It then opens a reusable node with l, and chooses between L (create with the factory) and h (reuse) based on w. Each optional button is wrapped in an r/o group pair, with keys 608213612/608213613 and 608625540/608625541. The click callback is cached through q and J change checks, H to read the slot and B to store a new ButtonClickAction. The code is correct, but every one of these operations is hidden behind a letter.

The fix is a pure rename to the Composer's descriptive methods. A becomes shouldExecute, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, and y becomes getApplier. The node calls l, w, L and h become startReusableNode, getInserting, createNode and useNode. The group calls r and o become startReplaceGroup and endReplaceGroup. For the cache, q becomes changed, J becomes changedInstance, H becomes rememberedValue and B becomes updateRememberedValue. Finally, m becomes skipToGroupEnd. I could keep the letters and lean on the comments instead, but the comments are exactly what goes stale. The other composables in the project, such as ComposeLambdaBlock, ChangeRegionContent and ProviderUnavailableContent, get the same treatment at the same time, so the naming stays uniform across the codebase.

One detail needs care: shouldExecute takes its arguments in the opposite order from A. The boolean "low two bits are not 2" comes first, and the low bit comes second. At every call site I have to swap the two expressions, not just the name. ComposeLambdaBlock has one gate where the boolean is a ternary with a fallback, and the same swap applies there. Getting this wrong would either not compile or would silently invert skipping, so it is the part I check most closely.

Everything else stays untouched. The group keys stay as they are, including the empty start/end pair for a missing button, so the slot table keeps its shape. The order of the node-setup calls and the five ModifierDefaults pairings after them stays the same. The rebuild condition for the callbacks is still a change in function1 or the button instance, or an empty slot. The trailing composer.i() keeps its current name in this file for now; I'm not confident which descriptive method it maps to, so that still needs a look before renaming it. I update comments that name y so they say getApplier. Some comments elsewhere still mention A, m, J or "r and o", and those should probably be refreshed in a follow-up.

Other files must be converted in the same change so the project does not mix the two styles. Any comment that explains a call by its letter should read naturally with the new name. In ProviderUnavailableContent, for example, the comment now points to skipToGroupEnd.

A test should pin behaviour, not names. With flags where the low two bits equal 2, nothing composes and the group is skipped. With other flags, the column composes. A null primary or secondary button produces no button but keeps the groups balanced. Recomposing with the same function1 and button reuses the stored callback, while a new handler or button produces a new ButtonClickAction of the right kind, 0 for primary and 1 for secondary. Clicking either button should still deliver the event through function1.